The VIP sale base view passes a null context to its FrameLayout superclass. That context is unusable, so anything that reads resources or the context crashes. It also still looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner API. The view should get a real context and use the current lifecycle lookup, with attach behaviour left as it is.

QuavitiaVipSaleBaseView has a protected no-arg constructor that calls FrameLayout(null). A View with a null context fails as soon as anything touches resources, inflation or theming. Subclasses can't pass anything better, because the constructor takes no arguments. The smallest fix that keeps the constructor signature, and so every subclass, is to hand the superclass AbstractApplication.getApplication(). That only works if the application's onCreate has already run, because getApplication returns null before then. Construction after startup is probably fine, but I should check that no subclass is built earlier.

An application context carries no activity theme, so themed attributes may resolve differently. I'll update the KDoc to say what the view is now built on. Changing the constructor to take a Context would be cleaner, but it touches every subclass.

On attach, the current code cancels any previous job and launches on the view tree owner's lifecycleScope, or leaves job null when there is no owner. That stays as it is; it just switches to the findViewTreeLifecycleOwner() extension, the same migration being made in ComprehensiveTipsBaseView. A test should check that the constructed view has a non-null context, and that a view attached without a lifecycle owner leaves job null and launches nothing.